The comments adapter still builds its row click handler from a listener class under the old `app.core.comments.order.presentation` package. The listener classes are being regrouped into a new feature package, so the adapter has to follow. Tapping a comment row must keep behaving exactly as before.

Right now `GetCommentsAdapter`'s ViewHolder attaches `GetCommentsClickListener` to `itemView` once, in its constructor. The listener gets the holder and the adapter, so it can read the row and the adapter's callback. Several adapters, including the available-comments, channel and buy-items ones, are getting their click listeners regrouped under feature packages with clearer names. Comments goes to `comments.ui` with `CommentsViewHolderClickListener`. The only edits to this adapter are the import and the constructor call. The arguments stay `ViewHolder.this, GetCommentsAdapter.this`, so the listener's contract must not change.

I'm renaming rather than swapping in a lambda like the video adapters use. The listener needs both the holder and the adapter reference, and I'd rather not move its logic here. Still to check: whether any other code imports the old class, and whether the new one keeps the same constructor signature. A test should confirm that tapping a row still calls the adapter's callback for the right position.